The comments around the equipment prompt in the picking screen describe the flow backwards. The method doc says IsCollect "1" means a device is already held, and the result handlers say a positive RowsID means the collect or return succeeded. Anyone maintaining the dialog is pushed toward the wrong reading of the server reply. The documentation should match what the prompt and handlers actually do. The same wording fix is needed in the sibling screens that repeat this pattern.

In `TpsEquipmentCollect`, the current doc says IsCollect "1" means a device is held, with keep or return-by-scan buttons. When I read the button setup, the "1" branch is the collect offer (decline or confirm), and any other value is the held state (keep using it or return by scan). The IsDevice "1" case is a declined device, not a kept one. The prompt stays suppressed unless IsClose is "1".

The result handlers have the same inversion. In case 2, a positive RowsID sets IsCollect to "1" and reopens `TpsEquipmentCollect` with the server's "Mag" text. That is the collect prompt coming back because the server refused, not a switch to held mode. In case 3, a positive RowsID reopens the return prompt, which probably also means a refusal. Only the other path resets equipment use to 0. The code behaves as intended, so I'll rewrite only the comments and leave the logic alone. Changing the logic to fit the old comments would break the server contract.

This handler pattern is copied into the truck shipping, bin move and layer moving screens, and their comments carry the same wrong reading, so they need the matching fix. I also need to check other comments near worker-thread Handlers in related screens for a similar mismatch. There is no behaviour to test. A reviewer should confirm that each corrected comment agrees with the `IsCollect` assignment and the `RowsID > 0` branch it sits beside.